The weather SDK and shared utility libraries have been reorganized, and this foreground weather-news service no longer compiles against them. The weather callback interface, its failure method, the app container, the address repository accessor, the location loader and the toast/connectivity helper have all moved or been renamed. The app settings class has moved as well. The service also imports its R class from an unrelated third-party library package rather than from the app's own package. The service needs to build against the reorganized libraries with its behaviour unchanged: show the news overlay, refresh stale weather, and stop itself on dismissal or failure.

Right now this service implements the old weather callback interface and reports failures through onWeatherFailed. It holds an AddressRepository obtained from AppContainer.getAddressRepository(). For a current-location address it starts a LocationLoader through loadCurrentLocation, but only when location permission is granted and ToastUtils2 says location is enabled. It refreshes weather when there is no cached entity or the entity is more than 900000 ms old. If a failure arrives while weatherEntity is null, it dismisses itself. None of that logic is the problem. The problem is that the packages and names it refers to have moved. The listener interface, AppContainer and the repository type now live under com.weather.sdk. The location fetcher is under lib.weather.core.location, ToastUtils2 is under lib.utils, and AppSettings is under a data.settings subpackage.

The other services that use these APIs are being moved to the same names. UpdateFrequencyService and WidgetDataService switch to WeatherListener, onWeatherError, LocationFetcher.start and getRepository(). RainSnowReminderService switches to getRepository() as well. WidgetDataService already imports com.storevn.weather.forecast.prp.R. Here, though, R comes from com.wang.avi, which is a loading-indicator library's package. That import resolves the wrong resources, and it probably only compiled by accident, so I will point it at the app's own R as the widget service does.

The approach is a plain rename: imports, the implements clause, the field type, the accessor call, the location calls and the overridden failure method. I am deliberately not adding an adapter or keeping the old names as aliases. The sibling services already target the new API directly, and a shim would leave two vocabularies in place. WeatherFetcher, LocationListener, Logger and PermissionChecker keep their current packages, so those imports stay as they are. I will keep the names addressRepository and locationLoader so that the rest of the class does not need touching, even though the field type becomes WeatherRepository.

The main thing to get right is the renamed failure method. It must be overridden with the exact new signature, onWeatherError(String, long). If the old name were left behind, the compiler would reject the class because the interface method is not implemented. The one real hazard would be a default method on WeatherListener, which would hide the mistake. In that case the service would never dismiss itself when there is no cached data, so I need to check whether the listener declares defaults. I also need to confirm two things: that getRepository() returns a type offering the same address lookups this class uses, and that LocationFetcher.start keeps the old semantics of delivering the result to onAddressLoaded. The layouts and strings that the overlay uses must also exist in the app's R.

For tests, I want the project to compile first. Beyond that, the tests should pin down three behaviours. A failure with no cached weatherEntity dismisses and stops the service, while a failure with cached data leaves the overlay up. A current-location address triggers a location fetch only when permission is granted and location is on. Weather older than 15 minutes triggers a refresh.